The legion screens only work for a role without a legion. It can browse the legion list, found a legion or apply to one. Once a role is in a legion, the 军团成员 card and the 申请信息 card show nothing and do nothing. A leader cannot see the members, promote them, kick them out, hand over the lead or leave. A leader also cannot see who applied or accept or refuse them. Managing a legion in game needs all of these.

Today ICorpsListView covers only the legion list card. It offers updating the legion list, the picked legion, the establish panel, and two dedicated listeners, setCreateBtnOnClickListener and setApplyBtnOnClickListener, wired to corps_btn_button0 and button1. The same corps_list layout also backs the member card and the application card, which have up to four buttons under the list. Nothing in the view interface can fill those lists or report what is picked. I want the view to expose a member list with a selected member and an applicant list with a selected applicant, using MemberInfo and ApplicantInfo.

I'm replacing the two named button setters with setButtonOnClickListener(index, listener) rather than adding more named setters like setKickBtnOnClickListener. The buttons mean different things per card: 创建军团 and 申请加入 on the list card; 升职, 踢出军团, 转让团长 and 退出军团 on the member card; accept and refuse on the application card. Indexing corps_btn_button0..3 keeps the interface small, and the controller can branch on getCardId. CorpsListView has to hold a Button array. The list needs single choice mode. The item click must show the declaration or the applicant's join words depending on the card. An empty selection has to return null, so actions on a picked entry probably need a guard. A test should drive a leader accepting an applicant (1703, 1714) and kicking him out from the member list (1702, 1716), and check that each list is asked again after its action.